The country row in the server list is drawn through a helper in the servers package, apart from the app's other screen composables. I want the row drawing and server selection to come from the shared screens entry point, so list items, favorites and selection handlers all use one place.

Right now ListItemContent renders each country row by calling CountryPicker.countryRow with the country, label, a per-row favorite flag, selection state, the toggle, name, select and server callbacks, the composer and a flag value of 0. FavoriteListItem makes the same call with a constant true favorite and 384. OnEventHandler routes a picked ServerItem through CountryPicker.selectServer. Much of the rest of the UI already goes through VpnScreens, so these calls are the odd ones. The plan is to point them at VpnScreens.showServerRow and VpnScreens.onServerSelected and to drop the servers.CountryPicker import.

I keep the argument order and the flag values exactly as they are. ListItemContent still passes its computed favorite and 0, and its comment about that stays correct. The other callers change in the same pass, along with OnEventHandler's doc comment. Any remaining references to CountryPicker still need a check. A test should confirm that rows render the favorite and selected state as before, and that picking a server still reaches the view model and onDone.